When a parent record's related ID is null, resolving a reverse list-type relation fails with an exception as soon as the object list has any element. Instead, a null related ID should match nothing and yield an empty result, so import/export keeps running for records without a related ID.

The method walks objectList with an iterator and compares each element to relatedId. It calls relatedId.equals against the element's getPKId() when relatedClassField is null. Otherwise it compares against the value it gets by invoking getRelatedClassFieldMethod on the element. Both branches dereference relatedId. A null related ID therefore throws a NullPointerException on the first element, and the existing comment admits as much. An empty list happens not to throw, which makes the failure depend on the data.

The smallest fix is to make the loop condition also require relatedId to be non-null. Then the loop never runs, and returnList comes back as it was before the loop, presumably empty. I prefer this to flipping the equals call or using a null-tolerant comparison. A null-tolerant comparison would let a null related ID match elements whose PK or field value is null, which is not the intended semantics. I'll update the comment to match. A test should cover a null relatedId with a non-empty list, on both the relatedClassField-null branch and the field branch. It should check that the result is empty and that no exception is thrown.